The picture fill brush asks "may this image be kept and drawn straight from the cache?" through an accessor named `native__2()`. That name says nothing about what it returns, so the SmartArt rendering code that relies on it is hard to read and easy to misuse. The accessor should be named after the cache flag it reports, and every caller should use that name. Rendering behaviour must not change.

`PictureFillBrush` has a getter that just returns its `isCached` field. Its doc comment says it reports the fill format's cache flag, and that it is true for brushes not made from a picture fill format. The getter is named `native__2()`, which is unclear. In `SmartArtShapeBase` it is used in two places. The first decides whether a picture fill is drawn directly with `drawPPImage` into the brush's frame. The second decides whether a four-point path is exempt from switching the pixel offset mode to 3. A reader of either condition cannot tell what is being tested without opening the brush class. I am renaming the getter to `isCached()`, which matches the field and the doc comment. That makes both conditions read plainly. I am not adding a second accessor next to the old one, because keeping two names for the same flag brings back the confusion.

This is a pure rename, so I keep both conditions exactly as they are. That includes the negation and the `||` chain in the pixel-offset check, with `drawAsImageTest` and `getExtraData().isIdentity()`. The method is package-private and final, so callers can only be in the same package. I still need to search the whole package for any other `native__2()` callers and update them at the same time, or the build breaks. Existing rendering tests for SmartArt with picture fills should pass unchanged. At most, a test can check that cached and non-cached brushes still choose the same drawing path as before.